The version-check screen misbehaves in three ways. When the version answer comes back too soon, it freezes the main thread for two seconds. With no network it shows the error dialog but then carries on starting up anyway. When an update has to be fetched outside Google Play, the download prompt appears and the screen closes at once, so the player never gets to use it. The screen should keep its two-second minimum without blocking, stop after the no-network dialog, and leave the download prompt up until the player confirms it.

In `requestSuccess`, for request type 10, if less than two seconds have passed since `initTime`, the code calls `Thread.sleep(2 * 1000)`. This callback runs on the main thread, so the UI is frozen for that time. Instead I'll use `handler.postDelayed` to call `requestSuccess(form)` again after the same delay and return straight away. Making `form` final lets the Runnable capture it. Before the replay I'll set `initTime = 0`, so the elapsed-time check passes on the second pass and the call can't loop. Like the old sleep, the wait is a full two seconds rather than just the remainder. That matches what the sleep did.

The other two fixes are missing returns. With no network, the code calls `showToast` and `showUpdateExceptionDialog` and then falls through to the language setup, so it needs to stop there. In both update-dialog click handlers, the branch that dismisses the dialog and calls `showDownloadTypeDialog()` then drops through to `finish()`, which tears down the activity that owns the new prompt. That branch is probably the one taken without Google Play. A return there keeps the activity alive, and I still need to check that the prompt's own confirm button finishes it.

Tests should cover three things. On the normal start, the looper clock should advance at least 2000 ms without blocking the main thread. In the forced and optional no-Play update paths, the prompt should stay up and the activity should not be finishing until the prompt is confirmed.